On the reception protocol screen (JCoren167), pressing the boleto button prints a bank slip even when the protocol's service is already paid. A customer could be sent a second slip for something already settled. When the stored protocol is marked as paid, the screen should refuse to print and tell the user that the service is already settled ("Serviço já liquidado").

Today the boleto path in JCoren167 builds its barcode data from a query that selects coren067 by protocol and takes the coren134 bank settings row of code 1. It reads agência, cedente, carteira, valor_liquido, data_ven_bloq and bloquete, and nothing about payment status. Once it has a row it goes straight on to produce the slip, so a paid protocol looks the same as an open one. The coren067 table already has a pago column, so I'll add it to the same select and read it into a `liquidado` variable, trimming it and treating null as empty. Then I'll stop before building the report when it equals "S" and show the "Serviço já liquidado" message. Reading from the stored row, not from the form, matches the existing comment that the boleto uses only saved data. A separate query or a form field would split the source of truth for no gain. Null pago has to count as unpaid, or older rows could throw or be blocked.

The test in MenuRecepcaoTest inserts the bank settings in coren134, a person, an inscription and one protocol with pago 'S'. It opens JCoren167 from the menu, goes to the last record and clicks jButtonBoleto. It must show that no report text is produced and that the last message contains "Serviço já liquidado". The existing tests should confirm that unpaid protocols still print.